The add-to-cart loading view relies on helpers whose names say nothing: a one-letter density call inside a picture-selector package, a chain of single-letter calls that starts the animated dots on the loading tip, and a separate density helper from another utils package. Nobody can tell what these calls do, and the view depends on an image-picker library's internals just to convert dp. The view should look and behave exactly as it does now, with the dots after the tip, the 45 dp circular flying image and the 8 dp end offset, but it should use the project's own readable, shared utilities.

Right now the loading view converts dp to px in two different ways. The flight end point adds `e_2.a(context, 8f)` to the target x. The flying `RoundedImageView` gets its 45 dp size and its 22.5 dp corner radius from `DensityUtils.dip2px`. The tip text is animated through `h.a.a.a.d(tvLoadingTip)`, followed by `a()` and `b()`. From the call site alone I can't tell which of those two single-letter calls appends the dots and which one builds the effect. That is the problem: the view works, but it can't be read, and it reaches into packages it has no business depending on.

I'm moving every dp conversion onto one helper, `DensityUtil.dpToPx` in `app.util`. Another fragment is moving to the same helper at the same time, so the view stops mixing two density utilities. For the tip I'm calling the jumping-beans API by its real names: `with`, `appendJumpingDots`, `build`. I'm assuming the old `a()` and `b()` did those same two steps in that order. That matters, because reversing them would build the effect before the dots are appended.

On types, `dpToPx` must return an Int, because `LinearLayout.LayoutParams` takes Ints. The corner radius keeps its `.toFloat()`, and the end point adds an Int to a Float, which compiles. What still needs a look is rounding. 22.5 dp may round differently in `dpToPx` than it did in `dip2px`. If it does, the radius may no longer be exactly half of the side, and the circle shows a slight edge. I should check how both helpers round before I trust the comment that the shape stays a circle.

Other files need checking too. Any remaining users of `com.obtaren.utils.DensityUtils` or `e_2` elsewhere should move over the same way, and the build needs the jumping-beans dependency resolved under its real package. A test, or at least a manual check on a few screen densities, should pin down three things. The flying image should be 45 dp square and round. The end point should sit 8 dp right of the cart icon. The tip should show animated trailing dots once the goods image loads.